Test helpers for reading a RecyclerView row and a TextView's text are written twice. One copy lives in the artaiclass jobs `Ui` helper and another in the componentclassroom `Classroom` helper, and the two `row` versions fail differently. I want one shared set that tests in both packages use, so the helpers stay consistent.

Right now `Ui.row` scrolls to a position and waits up to 5_000 ms for the view holder. Then it calls `findViewHolderForAdapterPosition` again and dereferences the result, so a missing row ends in a NullPointerException. `Classroom.row` does the same work but asserts the holder is not null first and names the row. `text` is duplicated in the same way. Only `rows` and the touch helpers in `Ui` are specific to that package. `AppHost` is already imported by both packages and already provides `waitFor`, so I'm moving `row` and both `text` overloads there as public statics. I'm keeping the clearer failure: `row` throws an AssertionError naming the position.

With the helpers gone, `Ui` no longer needs its View and TextView imports, and `Classroom` drops the TextView and RecyclerView imports. Every static import of `Ui.row`/`Ui.text` and `Classroom.row`/`Classroom.text` has to point at `AppHost` instead, and `Ui.rows` stays where it is. The existing job tests that read rows and text are the check here. They should compile and pass against the shared helpers with only their static imports changed.